The favourites screen has two bugs. When a user's last favourite is deleted somewhere else, such as on another device, the list does not clear on resume. It keeps showing the old entry and the empty-list view never appears. Also, when two map positions are picked in quick succession, the address shown can belong to the first position rather than the second. The screen should show the empty state when the server returns zero favourites, and the address should always match the most recent position.

In FavoriteModelView, the favourites load counts the body of a successful response and treats it as good only when the count is null or above zero. A successful empty list therefore falls into the error branch, and the shared listFavorite ArrayList keeps its old contents, so the empty view stays hidden. The intent is the opposite: a missing body is the error case, and a zero count is real data that should clear and repost the list. I'll change the condition to require a non-null count. I also need to rewrite the comment above it, because it describes the old behaviour.

For geocoding, each location update calls geoCodeReverse, stores the result in geoCode, and adds it to addresDecode as another source. The source is removed only after its own success. If a second update arrives before the first reply, both sources stay attached, and the first request's success decides the address in either order. That can be the stale one. Its success handler also removes geoCode!!, which by then points to the newer source. Detaching the previous geoCode before attaching the new one means only one geocode source is attached, and geoCode always names it. This is simpler than tagging results with a request id and ignoring mismatches. A side effect is that a non-success source now stays attached only until the next location, and the comments should say so.

The test should empty the backend's favourites, pause and resume the activity, and wait for the empty view to be visible with zero rows. It should then post two positions back to back, idling the main looper between them. After letting any late callback arrive, it should assert that the address is the second place.